When a user takes a photo with the camera from the avatar picker or the chat media picker, Android may destroy and recreate the screen while the camera app is open. When the photo comes back, the recreated screen has forgotten where the capture was meant to be written, so the shot is lost. It should go on to cropping for the avatar, or be handed back to the chat. The flow is common on low-memory devices and when the device is rotated, so this needs fixing, and tests should cover it.

MediaPicker keeps the capture target in mCapturePhotoUri, a plain field. It is set when the camera intent is launched with request code 8000. When the activity that owns the picker is destroyed, that picker goes with it. In PickupMediaActivity, onCreate returns early when savedInstanceState is not null, so it has no picker at all. EditAvatarActivity makes its picker lazily from the dialog. So when onActivityResult arrives after recreation, the Uri is gone and the result cannot be turned into a file path.

The picker should save the Uri itself with onSaveInstanceState and onRestoreInstanceState, under a private key, and each owning activity should pass its state Bundle through. I could instead persist the Uri somewhere global or rebuild it from a predictable file name. But the instance state Bundle is the lifecycle tool meant for this, and Uri is Parcelable. In PickupMediaActivity the restore only matters for media type 0, which is the type that builds a MediaPicker. The save must check for a null picker, because a screen may be saved before the dialog ever made one. Restore should also accept a null bundle.

In this test I keep the ActivityController from setup so I can call recreate(). Then I open the avatar dialog, pick the camera item, and take the started camera intent. After recreating the screen, I deliver RESULT_OK to the new instance and assert that the next started activity is CropActivity. A sibling test in PrivateChatActivityTest covers the picker handing back a .jpg file.